The Tapdaq mediation provider reports a declined rewarded video using a bare numeric error code. Elsewhere the SDK is moving away from literal numbers in its mediation and auth errors. This code should use the shared, named mediation error code so it stays consistent and readable.

In TapdaqMediationProvider, the onUserDeclined callback calls super and then fails the reward through mListener.didFailReward. It builds a MediationError from a status of 0, the literal 300001, an empty ref string and "User Declined Rewarded Video." The number carries no meaning on its own, and it can drift from the codes defined elsewhere. Related code is being cleaned up the same way: MediationServiceImpl now uses MediationErrorCodes.NO_FILL in place of 300002 and AuthErrorCodes constants in place of 1000003, 1000002 and 200008. AuthServiceImpl compares against AuthErrorCodes.CLIENT_NOTFOUND.

I'll import MediationErrorCodes and pass MediationErrorCodes.USER_DECLINED. I am not inventing a provider-local constant, because a shared class lets every provider and listener match on the same name. I need to confirm that USER_DECLINED holds 300001 so the value apps already receive does not change. The status, message and listener call stay as they are. A test should fire onUserDeclined and assert that didFailReward receives that code, the placement id and the message.